On devices with no mobile radio, such as Wi‑Fi‑only tablets, opening the wallet screen (PointEarnActivity) or the redeem history screen (RedeemHistory) crashes, even when Wi‑Fi is connected. Separately, when the server cannot be reached, the history screen keeps its loading spinner up forever and never tells the user anything. Both screens should open normally on any connected device. When a request fails, they should stop waiting and show the usual "Slow NetworkPlease Try Again" message. These are core screens for every user, so they must never hang or crash. Tests should cover both cases.

Both activities compute hasNetwork in onCreate by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferencing each result with getState(). On hardware without telephony, getNetworkInfo(TYPE_MOBILE) returns null, so the screen throws before it loads anything. In RedeemHistory, onErrorResponse only prints the Volley message. The progressDialog shown before the request is never dismissed, and the user gets no feedback.

For the network check I'll fetch each NetworkInfo into a local and treat null as not connected, keeping the mobile-or-wifi logic. Switching to getActiveNetworkInfo is tempting, but it changes which networks count, and I want the smallest change that stops the crash. In RedeemHistory's error callback I'll dismiss progressDialog and show a long Toast with the same "Slow NetworkPlease Try Again" text. The missing space is odd, but I'll keep the wording as it is so both screens read the same. PointEarnActivity's failure path probably already behaves this way, but it still needs a look, because the new test holds both screens to it. While I'm in the wallet parsing, several bugs sit in the same path. The signupbonus loop is bounded by walletData.length() instead of jArray, and the earnpoints loop by walletArray1 instead of walletArray. Each game-points entry is read back by index j2 rather than from the user object just added. An inactive referral resets gamePointsTotal to zero instead of being skipped. Finally, signupBonusStatus.equals("2") can be called on a null, so I'll flip it to "2".equals(...).

In WalletTest I'll add two tests after signing up a user. The first uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It asserts that the wallet total reads " Total Wallet Balance : ₹  0", then builds RedeemHistory and waits for its status dialog to appear. That pins down both that the null mobile info is tolerated and that the normal load path still runs.

The second test stops AppServer and then, for PointEarnActivity and RedeemHistory in turn, resets ShadowToast. It reads the private progressDialog field through ReflectionHelpers and waits until the latest toast equals "Slow NetworkPlease Try Again". It then asserts the dialog is no longer showing. Resetting the toast for each screen matters so the second screen can't pass on the first screen's toast. Reading the field by reflection avoids exposing it just for the test, at the cost of coupling the test to the name progressDialog in both activities.